The native ad view falls out of step with the rest of the SDK in two places. When a VAST tag is followed, the fetched reply is read as the wrong response type. When the final VAST has no media files, its error URLs go into our monitoring log and are never pinged. Its monitoring payload also reports network, carrier and package name differently from the other ad controllers. I want the view to read the fetch result correctly, fire the ad's VAST error trackers, and report the same identifiers as everywhere else.

When a VAST tag URI is fetched, the completion handler casts `command.getData()` to `CommandResponse` and reads `getJson().getString("data")`. The HTTP command probably hands back an `AdResponse` now, since the parser produces `AdResponse` objects, so the view should cast to that and read `getBody()`. The rest of the flow stays as it is. The asset's tag URI is cleared first. A null parse keeps the old asset so the next pass renders it. An asset with a null media file list is abandoned without a failure event. In that abandon branch, `sendMonitoringLog("error", videoAsset.getError())` treats the VAST `<Error>` URLs as a log message, so the advertiser never learns the ad failed. I'll pass them to `fireTrackers` instead, and I still need to confirm it pings each URL. The separate "VAST Error" monitoring log with the response text remains.

The monitoring payload builder here calls `getNetworkName`, `getCarrier` and `getPackageName`. The interstitial, native, web and video controllers already use `NetworkUtils.getNetworkType` and are all moving to `AdIdPreferences.getCarrierName` and `getEncodedPackageName`. I'll use the same calls so that every report carries the same encoded values, and I'll check that no other callers of the old names remain. Tests should pin down that a tag fetch reply is parsed from the body's "data" field, and that a media-less VAST fires its error trackers.